The loading dialog field in the trade history screen is named loadingDialog6, a number that says nothing about its job. It is the dialog shown while a submitted trade-history query runs. Anyone reading the response handler or the submit click has to work out its meaning, so the field should get a name that says what it is for. Behaviour must stay the same.

The activity holds one LoadingDialog in a field called loadingDialog6. It is created and shown in the submit path, just before page is reset to 1 and loadLogs runs. It is dismissed in the case 16 branch that handles the trade-log query response. The comment there already says the dialog only exists after a submit click and is null for the initial and pull-triggered loads. The trailing 6 is unclear and tells the reader nothing, so I am renaming the field to queryDialog to say what it covers.

This is a pure rename. I keep the null check before dismiss, because the initial and pull-to-refresh loads still reach that handler with no dialog, and I keep the creation point as it is. The field is package-private and nothing else in the project should use it, but a quick search for loadingDialog6 is worth doing to be sure. No test needs to change beyond checking that the submit flow still shows and then dismisses the dialog, and that a pull refresh does not crash on a null dialog.